Logging in the app goes through several unrelated helpers. The PhonePe payment manager calls a helper with a cryptic one-letter method, the Facebook manager uses another, and the activity hooks and location code each use their own. Reading log calls is confusing, and there is no single place to control output. All modules, starting with the PhonePe payment flow, should log through one shared logger with clearly named levels. What gets logged and when should stay the same.

The PhonePe manager imports AppLogger from the package a1 and calls AppLogger.c with a tag and a message. This happens on entry to initPhonePeSdk, on entry to startPhonePePay with the raw payload, after parsing apiEndPoint, and when the first UPI app from PhonePe.getUpiApps is found. The name c says nothing about severity. Elsewhere, ZeoyFacebookManager uses common.AppLogger.log, ActivityHooks uses AppLog.info and AppLog.warn, and LocationUtil uses LogUtil.info. I am consolidating all of them on util.Logger, which has named level methods: debug, info and warn. For this file that means switching the import and mapping each AppLogger.c call to Logger.debug. These are trace-style messages, and the Facebook manager's equivalent log calls are moving to debug as well. I keep the tags and message strings exactly as they are, so existing log filters still match.

Nothing else in the payment flow changes. JSON parsing, the empty packageName fallback when no UPI app is reported, and the try/catch that swallows errors all stay untouched. What I still need to check is what Logger.debug does in release builds compared with the old c method. If debug output is suppressed there, the payload trace would vanish from production logs, which may or may not be intended. Any other file still importing a1.AppLogger has to move too, or the old class stays in use. A simple check is that startPhonePePay emits its debug lines under TAG with unchanged text.